The recycler adapter base classes and the image loader have been renamed. Their hook methods, item storage field and loader entry points are now different, so FriendsInRoomAdapter no longer overrides or calls what exists and does not compile. It needs to follow the renamed API so the friends-in-room list still builds and shows avatars, nicknames and the convening badge as before.

FriendsInRoomAdapter extends BasicLoadMoreRecyclerAdapter without a type argument. It overrides createItemViewHolder and bindItemViewHolder, reads rows from dataList, and loads avatars through ImageLoader.Holder.instance.loader.display. The base class now exposes onCreateItemViewHolder and a protected bindItem hook and keeps rows in items. The image holder is INSTANCE and the method is displayImage. The sibling adapters (FindAccountToFbAdapter, GetLikeListAdapter) are being moved onto the same names, so I do the same here. The rest of the binding, the nickname and the pushType background and badge, stays as it is.

The class is raw, so items.get returns Object and I need an explicit cast to CallInRoomFrineds.ListBean. Typing the class would also work, but a cast keeps this change as small as the sibling adapters. Because bindItem is now protected, the override can go from public to protected, though keeping it public would also compile. @Override needs a matching signature, but the access may be the same as the base or wider. A quick check would confirm that rows still bind with avatars, that a pushType of 1 shows the badge, and that any other value hides it.